In the fee list, a fixed-price ("一口价") row is meant to show only its total with the prefix, with no fee-breakdown panel. But once such a row is toggled to expanded, the breakdown panel shows up anyway. Fixed-price rows should never show the detail panel, whatever their expanded state. Showing a breakdown for a single fixed fee is confusing.

When a row is bound, the fixed-price branch (getPdFlag() == 1) sets itemTongPrice to "一口价" plus the total and hides layoutCalFee and itemTongArc. After that, a separate check on feeBean.getFlag() runs for every row. If the flag is true, it sets the collapse icon and makes layoutCalFee visible again, overriding what the fixed-price branch just did. The view model flips getFlag on click and rebinds the whole list, so one tap on a fixed-price row is enough to reveal the panel. The existing comment even describes this behaviour.

The smallest fix is to make the expand check also require getPdFlag() != 1. Then fixed-price rows drop into the else path, which keeps the panel collapsed. I could instead return early from the fixed-price branch, but the shared flag block also resets views on recycled holders, so narrowing its condition is safer. I should confirm what the else branch sets for the arrow; the fixed-price branch has already hidden itemTongArc, and that should stay hidden. I'll update both comments to match. A test should bind a fixed-price bean with getFlag true and check that layoutCalFee is gone. A non-fixed-price bean with getFlag true should still show the panel.